When a subscription is started from the type-10 host screen, the result is just passed back to whoever opened it. The main screen then keeps showing packs as locked until it is reopened. After a successful subscription, the app should return to a fresh main screen with the packs unlocked. Backing out without subscribing should simply close the host and lead nowhere else.

Right now SpartanActivity's onActivityResult, for type 10, copies the subscription screen's result code with setResult and finishes. It relies on the caller to act on that code. Since finishing a workout now starts MainScreenActivity directly rather than returning a result, the type-10 host is launched from the main screen's completion flow and has no caller waiting for RESULT_OK. So I will have the host act on the result itself. On RESULT_OK it starts MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, so the main screen is rebuilt and the packs show as unlocked. On any other result it only finishes.

In SubscribeTest, the purchase test currently feeds RESULT_OK to the host and asserts that the host's resultCode is RESULT_OK. That no longer means anything, so I will drop it. The purchase path is covered end-to-end in the exercises test, which checks the CLEAR_TOP start.

The test for backing out without a subscription should send RESULT_CANCELED to the host. It should then check that the host is finishing and that none of its started activities is MainScreenActivity. That pins down that cancelling never restarts the main screen.